The KPI background colours from getBackgroundColor are written as bare negative decimal integers, such as -10240719 for green, -264666 for yellow and -59111 for red. Nobody can tell which colour each number is without converting it. Code elsewhere also compares against -264666 to choose dark text. I want these colours written so the actual colour is readable at a glance. Every value must stay exactly the same, so on-screen colours and the yellow-means-black-text rule do not change.

getBackgroundColor starts with green and then sets yellow or red depending on which tolerances are positive and where the value falls against minVal, maxVal and targetValue. Each colour is a signed decimal int that packs an opaque ARGB value. I work out the hex for each: -10240719 is 0xFF63BD31, -264666 is 0xFFFBF626, and -59111 is 0xFFFF1919. In Java, a hex literal with the high bit set is still an int with the same bit pattern, so writing it in hex changes nothing at runtime. I use hex literals rather than Android's Color constants because these are custom shades. Color.GREEN, Color.YELLOW and Color.RED are pure primaries and would change what users see.

The yellow value is load-bearing. DashboardPageFragment and LocationDataAdapter switch to black text only when the returned colour equals it, so those equality checks must be rewritten at the same time. The same numbers also appear in OrgItem's fill colours and can be tidied alongside, where the standard colours (-1, -16776961) become Color.WHITE and BLUE. A test should cover each branch: both tolerances, negative only, positive only, and neither, which stays green. It should assert the returned ints equal the old decimal values, especially that yellow still equals -264666.